The Lydia account loading item still reads old, purpose-named Electrum theme tokens for its spacing and colours. The app is moving to a smaller, scale-based set of spacers and colour roles. This item should use that set so it stays consistent with the rest of the migrated UI.

LydiaAccountItemLoading has two states. In the loading state it draws a small progress indicator, padded and sized from spacers.itemPadding and spacers.indicatorSize and coloured from colors.indicator.primary.progress. Otherwise it draws a clickable icon padded horizontally and at the end with itemPadding and tinted from colors.icon.primary.tint. These component-specific tokens are being replaced across the codebase by a generic scale: spacers such as xs, s, m and ml, and colour roles such as text.primary and background.neutral.zN. The sibling LydiaAccountItemImage already moves its identical itemPadding pair to spacers.xs. I follow that and map itemPadding to xs here too, so the two items keep matching paddings.

The indicator size also goes to xs. The indicator colour becomes background.neutral.z0 and the icon tint becomes text.primary, which is the pattern used for tints elsewhere in the migration. The click handling, fillMaxHeight, the 1.dp padding and the 1.dp strokeWidth stay as they are. Visual sizes may shift slightly. A screenshot test of both states should fix the new dimensions and colours, and the indicator's contrast against z0 needs a look.